After a successful share-prize claim, the cached share-prize state stays at "claimable" and the success toast appears twice. Tapping the claim button again sends another exchange request. A successful claim should mark the prize as received locally, so later taps show the "received" toast, and the toast should appear only once.

Today doClickReceiveShare switches on TLCInfo's getTodaySharePrizeState. Only state 1 posts a TodaySharePrizeExchangeRequest. When the response succeeds, it swaps the claim image to the received drawable and shows vsdk_bind_gift_received, but it shows that toast twice, once before and once after the image swap. It never touches the cached state, so the state stays 1 and the next tap posts the exchange again. I'll delete the duplicate toast. In its place I'll write state 2 back through TLCInfo.updateShareInfo. I keep the current getTodayShareState and getTodaySharePrizeCert values and pass empty strings for the first three arguments. I should still check what updateShareInfo does with those empty strings, so it doesn't wipe fields other code depends on.

Refreshing the whole share info from the server would also fix this, but it costs a round trip. Setting the state locally is enough to make the 2 branch show the received image and toast right away. A test should confirm that after a successful response the state reads 2, a second tap sends no request, and the toast fires exactly once. A failed response should leave the state at 1.